The folder-picker code names things by what they are not. The PickerHost interface has getRepository returning a lifecycle owner, onRefresh for a failed pick, setFolder for an unwritable folder and setState for a permission request. The classes around it carry names like ErrorReporter and ErrorStateListener. I want names that say what each piece does, so the picker flow can be read and maintained without guessing. Behaviour must stay the same.

Today FolderPathConsumer keeps its PickerHost in a field called owner. accept copies it into a local, sets the folder path on the picker's delegate, observes the picker using pickerHost.getRepository().getLifecycleOwner() with the host as observer, and stores the host as the preference's folderStore. The name getRepository is misleading, since it returns an ILifeCycleOwner. The interface's other methods are just as misleading. onRefresh and setFolder only show the "not selected" message, and setState hands off a permission request. I am renaming the interface methods to getOwner, onPickFailed, onFolderNotWritable and requestPermission rather than adding wrappers, so every implementer has to follow and no old name is left behind.

In this file that means the field becomes host, the redundant local goes, and the observe call uses host.getOwner(). Everything else must follow. Both settings fragments, RecordAudioPermissionListener and FolderErrorAction all need updating, and ErrorReporter and ErrorStateListener get renamed to match what they do. There is no behaviour change to pin down beyond compiling. An existing test of observation and folderStore assignment should still pass unchanged.